RoundedBitmapTransformation relies on `common.Checks` and `common.HashCodes`, helpers that the build no longer provides, so the class fails to compile. It needs to compile against what is available while keeping its argument check on the radius and its hashing behaviour.

The transformation extends a Glide transformation class. Its constructor rejects a non-positive `roundingRadius` through `Checks.checkArgument`. Its `hashCode` seeds from `ID_STRING.hashCode()`, hashes `radius` with `HashCodes.hash`, and merges the two with `HashCodes.combineHash`. Neither of those `common` helpers resolves any more. Glide already ships equivalents: `com.bumptech.glide.util.Preconditions.checkArgument` takes a condition plus a message, and `com.bumptech.glide.util.Util` has `hashCode(int)` and `hashCode(int, int)` overloads for seeding and combining. Using those drops the extra dependency and keeps the class consistent with the library it extends. Writing the logic inline is the other option, but it would only duplicate helpers the library already provides.

The condition `roundingRadius > 0` and the message argument stay exactly as they are. I only swap the callee. The hash combination keeps the same shape. Its actual numeric output depends on Glide's implementation, so I will probably look at whether `equals` and the disk cache key agree with it. A test should confirm three things: zero and negative radii still throw, equal radii give equal hash codes, and different radii usually do not.